The shaped image view (rounded rectangle for a watch screen, circle, or plain rectangle) can only draw its border in a single flat colour. Some screens need a border that blends from one colour to another across the shape, running from the top-left corner to the bottom-right corner and passing through a middle colour. Callers should be able to give three colours and get that border. A gradient border should show even when no solid border colour has been set. Views that use a plain colour should look exactly as they do today.

Today the view builds a clip path in its bounds-update method. It insets a bounds rect by half the border width, then fills the path with an oval, a round rect, or a rect according to shapeType. onDraw clips the image to that path, restores the canvas, and then strokes the same path with borderPaint. That stroke happens only when borderWidth is above zero and borderPaint's colour is not 0. The paint has only a colour, so there is no way to get a gradient.

I'm going to keep the three colours in an int array field and expose a setter that takes start, centre and end and calls invalidate. The shader depends on the size, so I build the LinearGradient in the same place the bounds are recomputed. It runs from bounds.left/top to bounds.right/bottom, uses null positions for even spacing, and uses CLAMP. Building it in onDraw would allocate on every frame. Building it in the setter would happen before the size is known. One catch is that if the setter is called after layout, the shader only appears once the bounds method runs again. I still need to check whether invalidate alone triggers it or whether the setter should refresh the bounds too. The draw condition also has to accept a gradient when the colour is 0. That happens if the caller never set a border colour, and without the change the border would be skipped. A shader overrides the paint's colour, apart from its alpha. So if the colour was set to fully transparent, it probably still hides the gradient, and I should check how borderPaint is set up.

The class comment should mention the gradient option. A test, or a screenshot check, should pin down three things: a view with a gradient and no border colour still draws its border; after a size change the shader spans the new corners; and a solid-colour view is drawn with no shader at all.